The HasDevelopers enforcer rule uses cryptic local names: `tfolderScanPath` holds the project build directory, and `axr` holds the ArtifactResolver. The names hide what the values are and make the rule harder to read and maintain. The locals should have clear names. DftRules should use the same names, and behaviour and log output should not change.

In HasDevelopers, the code evaluates `${project.build.directory}` into a String called `tfolderScanPath` and fetches the ArtifactResolver component into `axr`. Both are used in only one place, the debug logging, as "Retrieved Target Folder" and "Retrieved Resolver". No scanning happens through `tfolderScanPath`, so that name is misleading, and `axr` is an unclear abbreviation. I'll rename them to `targetFolder` and `resolver`, which match the log labels that already exist. Other cryptic names like `sess`, `ri` and `lmvnproj` stay as they are so this change is only about these two.

The rename is local to the method, so nothing outside it depends on these names. DftRules has the same block with the same two names, so I'll rename them there too and keep the rules consistent. The log message strings stay the same. No behaviour changes, so there is nothing new to test. The module should still compile, and the existing tests should still pass with the same debug and info output.